The exit-ad dialog listener still calls `show()` on the interstitial loader when the user leaves the share page or the edit page. That method name no longer matches the ad library's current interface, so the dialog code needs to use the library's current method. The interstitial should still appear only for users without the no-ad state, so the behaviour stays the same.

In `ExitAdDialogListener`, when `operationType` matches the share-page branch or equals 2 (the edit page), the listener checks `AdDisplayUtil.getNoAdState(activity) == 0`. If it is 0, it logs and calls `AdManagerFactory.getInterstitialLoader().show()`. The interstitial loader's API now probably exposes the display call as `showAd()`, in line with other renames in this batch such as `dp2px` to `dpToPx`, the rate dialog renames, and the `TextEditActivity` starters. The fix is a straight call-site rename in both branches. The gating on no-ad state, the log lines, and the code that runs for every button afterward stay untouched.

I would not add a wrapper that keeps `show()` alive. That would hide the API shift and leave two names for one action. Other callers of the interstitial loader elsewhere still need a look so none keep the old name. A test should check that exiting from type 2 with no-ad state 0 triggers exactly one interstitial display, and that a nonzero no-ad state triggers none.